The shop page's header grid and refresh behaviour misbehave. If the list request returns anything other than success, the refresh spinner keeps spinning. An empty list from the server crashes the page. Every reload seems to add another 12 tiles instead of replacing them, so the grid grows each time the page is shown. Tapping the guide, channel, stall and rule images does nothing. Returning to the page rebuilds the header and its listeners each time.

Wanted: the spinner always stops, an empty list shows an empty grid, a reload replaces the grid, the header buttons work, and the header is set up once per view.

When the fragment is unhidden, it turns on the refresh spinner and calls `httpHeadList(1)`. In the callback, `srl.setRefreshing(false)` runs only in the `res_code` "1" branch. The else branch just shows a toast, so any other response code leaves the spinner running forever. The success branch then reads `zanListVo.getList().get(0)` without checking the size, so an empty list throws. It appends the first entry twelve times to the field `headVoList` and hands that same list to `headAdapter.setNewData`. Nothing in this callback clears `headVoList` first, so unless something else resets it, every reload probably stacks 12 more copies on top of the old ones.

For the grid, I build a fresh local list and fill it only if the server list is non-empty. I then point `headVoList` at that list and give the adapter a copy. Clearing and refilling the field would also work. But the adapter probably keeps a reference to whatever it is given, so mutating a list it already holds risks mismatched notifications. A separate copy keeps the adapter's data independent of the field. The empty case now gives an empty grid rather than a crash. I keep the twelve-times repetition and the "人在线" online-count text as they are. I also add `srl.setRefreshing(false)` to the else branch. The network-error path already hides the spinner, so every outcome now ends it. The comment in `onHiddenChanged` needs updating to match.

In `onClick`, the cases switch on `R.id.guide_iv`, `R.id.shop_pindao_iv`, `R.id.baitan_iv` and `R.id.rule_iv`. The taps do nothing, which probably means the views the listeners are set on carry different ids: `iv_yindao`, `iv_sj_im`, `iv_bt` and `iv_rule`. I still need to confirm those names against the header layout and against where the listeners are set. Only the case labels change; the actions behind them stay the same, including the login checks for the channel and stall buttons.

`onResume` calls `initAdatper()` on every resume, which inflates the header and sets the listeners again each time. I guard the call on `shop_rv.getAdapter() == null`. A new view after the fragment's view is recreated has no adapter, so it still gets set up once, and plain resumes no longer redo the work. The catch is that the initial list must not depend on `initAdatper` running on each resume. I should check that nothing else relies on that.

Tests should cover several cases. A non-"1" response must stop the spinner. An empty list must give zero grid items and no crash. A one-item list loaded twice must leave exactly 12 items, not 24. Each of the four header images must trigger its action. Several resume cycles must leave a single header on the recycler view.